The team DAO's pickup accessors use misleading local names: the parameter of setPickup is spelled "pickupd", and getPickup stores its result in a variable called "isFriendFire", apparently left over from the friendly-fire accessor. Rename both so the code says what it handles, with no change in behaviour.

In AbstractTeamDao, setPickup(int t_id, int pickupd) runs an UPDATE on team_main's pickup column. It returns true when SQLUtil.updata reports more than zero rows. getPickup selects pickup for the t_id and reads it through findValue into a local named isFriendFire. That name is probably a copy-paste from the friendly-fire getter, and it tells a reader the wrong thing about the value. If the result is non-null it is parsed with Integer.valueOf, otherwise 0 is returned. The "pickupd" spelling is just a typo.

This is a pure rename, so the SQL, the return logic and the 0 default all stay as they are. The TeamDao interface declares the same parameter name in its javadoc @param and its signature, so I update it there too to keep the docs consistent. Callers pass arguments by position, so nothing outside is affected. No new test is needed beyond checking that setPickup followed by getPickup still round-trips the same value.